In the game grid, a game whose cover URL is empty shows whatever cover the recycled cell last held, so the wrong game's artwork appears while scrolling. A null cover URL crashes binding. Games without a cover should show no stale image and should not crash.

Right now `bindItem` in `GameGridAdapter` calls `model.getCoverUrl().isEmpty()` directly. A null URL throws there. An empty URL skips the Glide call entirely. Grid cells are recycled, so skipping the load leaves `holder.image` with the previous item's cover, and Glide also keeps any pending request for the old item tied to that view. The root cause is that "no URL" means doing nothing to the view when it should mean resetting it.

I'll read the URL once into a local and always go through `Glide.with(context).load(...).into(holder.image)`, passing null when the URL is null or empty. Loading null through Glide should clear the target and cancel the earlier request, which is cleaner than calling setImageDrawable by hand. Any placeholder or fallback drawable configured elsewhere is probably worth a look. A test should bind an item with a cover and then rebind the same holder with null and with empty URLs. It should check that there is no exception and that no leftover image remains.